Creating a password entry sometimes does nothing at all. When an interstitial is due on this save and one is cached, the entry is saved, the form cleared and the user sent back to the list only if the ad fails to show. If the ad shows and the user dismisses it, nothing is saved. When no ad is cached yet, the tap only starts an ad load and the entry is dropped. In both cases the user thinks they saved a password that is not there. Every create tap should save the entry, whatever happens with the ad.

Today the save path in CreatePasswordFragment hangs off the interstitial callback. When interClickCount is listed in RemoteConfig.remoteInterAll and an ad is cached, the save happens inside onAdFailedToShow. That call reads the trimmed site, username and password fields into a RecoveryItem, clears the inputs, switches MainActivity's pager to page 0, shows the create_successful message and hides the keyboard. onAdClosed only restarts the cooldown and reloads. So an ad that actually shows and is dismissed never reaches the save. The else branch with no cached ad only calls loadInterstitialAd, and the tap is lost.

For the shown-ad path I'll override onNextAction in place of onAdFailedToShow. As the callback contract reads, it fires both after a dismissed ad and after a failed show, so one handler covers both cases. The other option would be to copy the save into onAdClosed as well, but that risks saving twice or ordering it against the reload. The AdError import then goes away. The comment has to say that onNextAction runs the save and that onAdClosed still only restarts the cooldown and reloads. In the no-cached-ad branch I'll keep loadInterstitialAd so a later save has an ad ready, then do the same save, clear, navigate, message and hide-keyboard steps inline. The fields must be read before they are cleared, or the entry stores empty strings. interClickCount is already incremented before this branch, so nothing changes there.

Tests should pin down two cases. First, a stubbed AdsHelper calls onAdShown, onNextAction and then onAdClosed, and exactly one row is saved. Second, the pages open offline so nothing is cached, the device comes back online, and a create still saves one row while CommonAdsApi.mInterstitialAd ends up loaded.